Some metafiles still draw wrongly or not at all. A bitmap stretched with a raster operation other than a plain copy, such as an inverted source, is not drawn as that operation asks. Drawings in a fixed mapping mode (for example 0.1 mm units with y growing upward) are not placed correctly. A clip region that is excluded and then offset, with a window origin in effect, does not cut where it should. A pen with a user-defined dash style draws nothing. A canvas sized only through setBounds can stay blank. Each case should render as Windows would.

The loader test already covers a DIB stretch blit with SRCCOPY (raster op 0x00CC0020). Other raster ops are probably either ignored or treated as a copy. The inverted-source op 0x00330008 has to invert the source colours. I am adding a second blit of the same 2x2 bitmap into a 60 by 20 box at (120,75) in a 200 by 100 window. That pins the result: red becomes cyan in the top-left quarter, and green becomes magenta in the bottom-right. The first blit's assertions stay as they are, so the plain copy must not regress.

Mapping modes need more than the anisotropic window/viewport case. With mode 2, one logical unit is 0.1 mm and y grows upward. A rectangle from 100,-100 to 600,-400 must land 10..60 mm right and 10..40 mm down. It must not be flipped above the picture or stretched to fill it. For clipping, the window origin has to apply both to the exclude rectangle and to the later clip offset. Also, the offset must move the region that already exists. So with origin 50, excluding 50..100 and offsetting by 25 leaves 75..125 cut out. I check one point before the hole, one inside it and one after it. For pens, a user-defined dash style falls outside the styles that are handled now. Drawing it as some dashed stroke is enough. The test draws a horizontal line through the centre and samples its midpoint, so the stroke must be visible there.

The panel side needs a change too. A canvas that is only given bounds through setBounds, with no parent layout, has to render its picture. Rendering there is probably asynchronous. So the panel test repaints on the event thread in a loop until the centre pixel turns red, and uses a timeout so a canvas that never renders fails the test instead of hanging it. I still need to check where the canvas currently decides its size, since that probably depends on a resize notification that setBounds alone may not deliver.